The seller-add screen builds its name and phone validation from a chain of single-letter classes and methods such as d(), b.a(...), m.a(), p.b(30) and validator.a(). Even the failure listener is just a(target, message). It is very hard to tell what is a target, a rule, a message or a listener. Other screens have the same problem. I want this screen to use the validation library's descriptive API, with the same rules, messages, toast and submit gating as today, so future edits to these checks are easy to review.

Today the screen chains one overloaded method, a, for every purpose. It registers nameTxt.editText as a target and attaches a not-null rule and a maximum-length-30 rule, each carrying its own string resource. It registers phoneTxt.editText with a phone-format rule and installs ErrorToastListener. On submit, validator.a() decides whether onAddSellerRequest fires. ErrorToastListener implements an interface named i with a method a(target: g, message) and shows the message through NextToast.c(container).a(message). Every step works, but the names say nothing. A target, a rule and a listener can only be told apart by argument type, which is the real maintenance cost here.

I'll move to the descriptive equivalents one for one and leave the surrounding structure alone. That means CouponValidator with add for targets and rules, ValidateTargets.of for the edit texts, ValidateMessages.get().notNull and phone, ValidateRules.maxLength(30).message, and setListener. The listener becomes a ValidateListener overriding onValidateFailed, and it toasts through NextToast.fail(...).show(...). I could wrap the library behind a small helper of our own or rewrite the checks by hand. Either would change behaviour I'd then have to re-verify. A straight rename keeps the rule order, the limit of 30 and the message resources exactly where they are. This file mixes fully qualified names with imports, and I'll keep that mix rather than reshuffle it.

Some things must stay put. The keyboard toggling in the click handler still runs before any check. The password check stays separate from the validator. Memo still has no rule, and the request still goes out only when validate() returns true. The listener's target parameter stays unused.

The same migration has to land in the seller-edit screen, the memos contract and the change-password screen, along with their imports, or the build will break where the old names remain. A test should check four cases. An empty name toasts the name_not_null message. A name over the length limit toasts the max-30 message. A bad phone toasts phone_regex_error. Valid input calls onAddSellerRequest exactly once with the typed name, password, phone and memo, and no failing case calls it at all.